The StAX cursor reader loses data when a field's text arrives in more than one piece. A parser may split a value across several CHARACTERS events, or it may mix plain text with CDATA sections. Today only the last piece is kept, so long values, values containing entities, and values partly wrapped in CDATA come back truncated. Both plain and composite field values should keep their full text. Separately, when the enclosing element has already closed, reading the next object should report that there are no more objects instead of searching past that end tag.

In readFieldValue and readCompositeValue, every CHARACTERS or CDATA event calls setValue on the node with reader.getText(). That replaces whatever was set before. StAX parsers commonly deliver one logical text value as several events, for example around entity references, at buffer boundaries, or where a CDATA section sits next to ordinary text. In all those cases only the final fragment survives. I plan to keep a local StringBuilder in each method, append every chunk to it, and write the accumulated string to the node on each event. I could instead call setValue only when the END_ELEMENT arrives, but both methods return from inside that branch and I'd rather not touch that flow. Setting the value as we go also keeps the current behaviour for the single-chunk case and when an element has no text. SPACE events are still ignored.

In readObject, eventType may already be END_ELEMENT because the previous read stopped on a closing tag. In that case seekStartElement would go past the end of the enclosing element. It probably needs a look to confirm exactly what it does from that position, but returning null straight away when eventType is END_ELEMENT matches the documented meaning that the enclosing element has closed.

Tests should cover several cases. One is a value that mixes text and CDATA, such as a<![CDATA[b]]>c, which should come back as abc. Another is a value containing an entity reference with coalescing off. Both plain and composite fields need these checks. A further test should read a parent whose last child ends right before the parent's close tag and confirm no extra object is returned.